The tests for how the main activity handles incoming links cover screen links, searchResults links and the widgets. They do not cover the first time someone opens the ticketing through a link. On that first opening the user should see the ticketing's onboarding once, and skipping it should land on the ticketing home. Nothing checks this today, so a change to link handling or to the onboarding gate could quietly send new users straight past the onboarding, or leave them stuck on it. I want a test for this path, and the class description should mention it.

The link test class starts the main activity with an intent and then waits until the navigation controller's current fragment has the expected type. The existing case I'm copying opens a screen link, waits for MySpaceFragment, and asserts it with AppScreen.describe as the failure message. The class comment lists which link kinds open what, and it has nothing about ticketing or onboarding.

The behaviour to pin down is the gate in front of the ticketing. A first ugapTicketing link should show OnBoardingFragment. After the user skips it, NorreTroFragment, the ticketing home, should follow. Whether the onboarding shows probably depends on a stored date under the default shared preference key "shown_onboarding_ticketing_date". I remove that key and commit, so the test starts from a ticketing that has never opened, whatever an earlier test left behind. The ticketing also relies on the card SDK that the app starts. I bind it to the stub server with bindCardSdkThatTheAppStarts(app, server) before starting the activity. Otherwise the home would probably fail to load, or the link would be routed somewhere else. I still need to check that this helper exists in the server test package with that signature.

For the skip step I use AppScreen.click with the "ONBOARDING SKIP" label and assert that it returns true. A missing button then fails at that step with a description of the screen, rather than as a later timeout. I wait with idleUntil on each fragment in turn instead of only on the last one. Jumping straight to NorreTroFragment would pass a single final check, and the point here is that the onboarding comes first.

"Once" is only partly covered. This test proves the onboarding shows on the first link and yields to the home after a skip. A second link skipping the onboarding would need another test with the date preference set. I keep that out of this case so it stays focused. The link itself is instantpay://open/ugapTicketing, matching the scheme the other screen-link tests probably use. I also update the class comment so its list of link behaviours mentions the ticketing's onboarding-first opening.